The background notification code for incoming calls is hard to follow because its local names are vague. "ringing" holds a call id, "one" is the direct incoming call, and "conv" is really a group's display name, not a conversation. Someone reading how the ring notification is tracked and cleared, or how the group call title is built, has to decode these names first. Rename them so the code reads plainly. The behaviour must stay exactly the same, including precedence, clearing and notification titles.

Right now the collector in BackgroundNotifications keeps a nullable String called ringing. It holds the id of the call that is currently ringing, even in the foreground. When combine emits a different id, the old notification is cleared through CallNotifications.clear and the variable is updated. In showRinging, the direct incoming call sits in a variable named one. The group's display name, taken from the matching conversation's peer, sits in a variable named conv. None of these names say what they hold. conv is the most misleading: it reads like a conversation object, but it is a nullable display name that falls back to "Gruppe" in the title.

I only rename: ringing becomes ringingCallId, one becomes direct, and conv becomes groupName. I keep the structure as it is on purpose. The comments explain that showRinging re-reads both states with the same precedence instead of using the emitted id. Changing that would change behaviour, and that is not the goal here. The early return for a direct call stays, and so does the null return when there is no ringing group call. The title format "<callerName> · <groupName or Gruppe>" and the "Unbekannt" fallback stay too.

The related files get similar tidy-ups, such as removing the redundant keyId and the unused own lookup in ChatNotifications, and the smart-cast and toInt simplifications in CallService. Nothing else needs to change. Existing behaviour is what a test should pin down: a direct incoming call wins over a ringing group call, a change of id clears the previous notification, and the group title falls back to "Gruppe" when the conversation is not loaded.